When a place detail is serialized without default values, its list fields (posts, gallery, highlight experiences, experiences, guide posts, reviews, related bookmarks) are meant to be left out if they are empty. Today the serializer decides "empty" by comparing against a project-local empty-list holder instead of the standard Kotlin empty list that is probably these fields' default, so it is unclear whether empty lists are skipped. I want empty lists on these fields to count as defaults and be omitted, the same as the other default-valued fields, so the encoded output stays compact and predictable.

In the write path of PlaceDetail$$serializer, every list-valued property follows one pattern: it is encoded if the encoder asks for defaults at that descriptor index, or if the value is not equal to a sentinel. The sentinel is EmptyListHolder.INSTANCE, imported from the unnamed package, and the test is Intrinsics.areEqual(value, sentinel). That covers indexes 6 (posts), 18 (gallery), 20 (highlightExperiences), 21 (experiences), 22 (guidePosts), 23 (reviews) and 25 (relatedBookmarks). Index 24, interaction, has no default check and is always written.

My concern is the sentinel. Intrinsics.areEqual calls the first argument's equals, so an empty ArrayList or any other empty java.util.List only equals the sentinel if that sentinel is itself a List. How EmptyListHolder relates to the real default is unclear to me. The default of these properties is probably the Kotlin empty list from emptyList(), whose singleton is kotlin.collections.EmptyList.INSTANCE. Comparing against that object makes the check line up with what the class actually holds by default.

I compare against EmptyList.INSTANCE rather than writing an isEmpty() call, because the rest of the serializer uses areEqual-against-default, and keeping that shape keeps all seven branches uniform and makes it obvious the check means "equals the default". It also means more than strict identity: EmptyList.equals accepts any empty List, and an empty ArrayList's equals accepts EmptyList because it is a List, so an empty list built some other way is still treated as default and skipped. A non-empty list can never compare equal, so real content is always written. The condition stays "shouldEncodeElementDefault or not equal", so when defaults are requested every list is still encoded, empty or not. The lists are typed as plain List, so the comparison runs on whatever List subtype is passed.

The import of unnamed.EmptyListHolder goes away and kotlin.collections.EmptyList comes in. Intrinsics is already used throughout this method, so nothing else is needed there. The comment above the posts check is being touched as part of a wider wording sweep that swaps "Intrinsics" for "Equality" in comments. It still names EmptyListHolder.INSTANCE, so I want to check its wording against the code it describes. Whether EmptyListHolder is still used elsewhere, and whether it can be removed, still needs a look. Other serializers with the same default-list pattern probably need the same treatment.

This follows the direction nearby code is already taking. SessionCache is moving to SetsKt, FilesKt, ResultKt and Json.Default instead of local helpers, so using the stdlib empty list here fits. I leave all other branches alone, including the null checks on nullable fields and the boolean hasMore check at index 5.

A test should encode a PlaceDetail whose seven list fields are empty, using a format that does not encode defaults, and assert none of those keys appear. It should do this both with emptyList() and with empty ArrayList instances. A second case with one element in each list should show every key present. With default encoding turned on, all list keys should appear even when empty, and interaction should be present in every case. A decode round trip of the compact output should restore empty lists for the missing fields.